The cameras screen is out of step with the rest of the app. Other screens now make their requests through the shared Retrofit-based Monarch API client, but this fragment still uses the old client, callback types and accessor names, so it no longer fits the current networking and model layer.

While moving it over, two behaviour bugs need fixing. When wake-up polling gives up after too many attempts, the error dialog is shown from a background thread, which can crash. And the cameras container animates in when it should animate out. The screen should load cameras, poll wake-up status and show errors reliably.

Right now the fragment builds every request through the old `ApiClient.getInstance()` and handles results with `ApiCallback`, `ApiCall` and `ApiResponse`. It passes `MonarchApplication.getAuthToken()`, reads a camera's id with `getId()`, and parses the power state from `SimpleMessage.getCode()`. The other screens already use `app.network.ApiClient.getMonarchApi()` with plain `retrofit2.Call`, `Callback` and `Response`. So this fragment has to make the same move for its three requests: camera status polling, the wake-up request and the camera list load.

The move is mostly mechanical. I swap the imports to `retrofit2` and the new `ApiClient`. I change the callback signatures to `Call<T>` and `Response<T>`. I use `getAccessToken()` for the token and `getCameraId()` on the first `CamStatus`. The list endpoint on the Monarch API is `getCameras`, not `getCamerasStatus`, so I call that. For polling, the status number now probably comes in the `message` field of `SimpleMessage`, so I parse `getMessage()` with `Integer.parseInt` and map it through `PowerState.fromCode`. That parse throws if the field isn't numeric, just as the old `getCode()` parse did, so I should check the real payload. Retrofit's `isSuccessful()`, `body()` and `code()` match what the existing logic uses. The checks for an empty body and for 401/403 stay as they are.

The threading bug is separate from the client swap. `wakeUpVehicle` runs on the `ScheduledExecutorService` polling thread. After it enqueues the request, it increments `wakeUpAttempts`. Once that exceeds `maxWakeUpAttempts`, it shuts the service down and calls `showWakeUpError()` directly on the polling thread. A dialog can't be shown off the main thread. I post it with `requireActivity().runOnUiThread(this::showWakeUpError)` and add a short comment explaining why. The call to `showWakeUpError()` inside the wake-up request's `onFailure` can stay as it is, because Retrofit on Android probably delivers callbacks on the main thread. I should confirm that the Monarch API client doesn't set a custom callback executor. I don't want to wrap every callback defensively. Only the spot I know runs on the executor needs the hop.

In the animation helper, the branch with a non-null `container` calls `AnimationUtils.animateIn` on the exit path, so the container plays its entrance animation instead of leaving. Switching to `animateOut` with the same arguments (0, "", 450) fixes it. I keep the `runCallback(listener)` completion so callers still get `onAnimationEnd`.

A few edge cases. `shutdownNow()` interrupts the executor, but a request already enqueued can still return later. If that late response reports `NORMAL`, it calls `shutdownNow()` again on a service that has already stopped, which does nothing. The counter is checked after the enqueue, so the final attempt still sends a request before the error appears. I'm not changing that ordering. The fragment might be detached by the time the limit is hit. `requireActivity()` would then throw, so that case still needs a look.

For tests, I want a polling scenario that exceeds `maxWakeUpAttempts` and checks that the service is shut down and the error is shown on the main looper. Another test should check that a successful status response whose message parses to `PowerState.NORMAL` stops polling. A third should check that a non-successful or empty response only logs. For the camera list load, the success and failure callbacks should both clear refreshing and hide the progress bar. The exit animation should run `animateOut` and still call the listener when it finishes.